The click handlers that toggle a menu item's read state go through misleading names. They flip a field called `enabled`, pass `item.level` as the row id, and call `setRead2`. Anyone reading the code can't tell it marks the item read in the menus row by its id. The handlers should say what they actually do.

Right now `CheckClickListener.onClick` flips `item.enabled`, swaps between `ic_read` and `ic_read_not`, and calls `dbHelper.setRead2(item.level, item.enabled)`. A comment has to explain that `level` is really the row id, also used as the parent when a sub-menu opens. `RatingCheckListener` and `RatingChangeListener` misuse fields the same way: `enabled` holds the read flag and `type` holds the rate. The cause is naming that never matched what the values mean. So I'm renaming the `Options` fields to `read`, `rate` and `id`, and dropping the `2` suffix so the helper methods become `setRead` and `setRate`. I'm doing that instead of adding more explanatory comments.

The toggle logic and icon choices stay exactly as they are. Only names change. Every other reader of `Options.enabled`, `level` or `type` still needs a look, probably adapters and whatever loads rows from the menus table, so nothing breaks at compile time. A test should toggle an item twice and check that the read column for that id ends up false again.